The DApp favorites, history and home screens use misleading names. There is a misspelled DappUtils.destory, an adapter notify(List) that reads like Object.notify, and vague updateComplete flags named b or state. The history contract also calls a page argument offset. Readers should see accurate names without any change in behaviour.

DappUtils.destory only clears its rxManager, but the misspelling spreads to every fragment that calls it in onDestroyView. The history adapter's notify(List) copies the list into setNewData. Its name overloads the final Object.notify, which makes call sites like adapter.notify(list) look like thread signalling. The updateComplete parameter means success, so I rename it in the contract, its doc comment and both fragments. The model contract names the server argument offset while DAppHistoryModel calls it page and passes it straight to getDappHistoryList. I align the contract on page and drop the comment that apologises for the mismatch.

These are renames only. Each caller has to move with them: the favorites, history and home fragments for destroy, and the favorites adapter's notify, which probably also needs its definition renamed to notifyData. Compilation proves coverage. Tests should confirm that the toast-on-timeout and empty-view logic behave exactly as before.